After removing a few favorite origins from the first page of the favorites list and scrolling to the end, some favorite names are missing or repeated. The list should always show every remaining origin and every favorite name exactly once, so removing rows never corrupts it.

`fetchPage` fills a page with saved origin favorites first. It then tops up with custom name favorites through `listFavoriteNamesPage`, using `customOffset`. When the requested offset is at or below `savedCount`, that offset is used unchanged as the names offset. So a page that starts inside the origin range skips the first names instead of starting them at 0. Removing rows moves the offsets back into that range, which is why names go missing. When the page begins within the origins, the names offset has to be 0. Only past `savedCount` should it be `offset - savedCount`.

Removing a row probably reloads the list, and a load thread started earlier can still append results after that reload. That can add duplicates. I count reloads in a generation number under the activity lock. Each load drops itself, both before fetching and on the UI thread, if the generation has moved on. I'm using the same guard in NamesActivity for filter typing.

The test marks 23 origins and 40 names as favorites and removes four rows from the top. It scrolls to the end twice so every page loads. It then pins down 59 titles, all distinct.